The order history screen queries at the wrong moment. Tapping the start or end date row sends the query at once, while the picker is still open, so it uses the date shown before and ignores the one the user then picks. Results that do come back also fail to appear, because the list keeps showing the rows it was first given. What is wanted: once the user picks a date and time, the query runs from the first page with that date, and the list shows the fresh results, including orders placed since the screen opened.

Right now, in ActualWarHistoryRecoredActivity, onClick for rl_start_date and rl_end_date calls showDateDialog, then sets page to 1 and calls getData with the current text of tvStartTime and tvEndTime. The dialog is asynchronous, so that text is still the old value when the request goes out. The picked value only reaches the TextView later, in the dialog callback, and nothing queries after that. A second fault hides even a correct response. setData builds the adapter on its first call. Later calls only run notifyDataSetChanged, but the page-1 path assigns gpwtlbModel.rows to list, a new object the adapter has never seen. Its own comment says so.

The fix is to send the query from the dialog callback, right after tv.setText, and to drop it from onClick. Before the call I clear list and set page to 1, so a new date range never appends to rows from an older one. In setData's else branch I hand the rows to the adapter with replaceAll instead of notifying. The comment will say the adapter keeps its own copy. I still need to check that HistoryRecoredAdapter has a replaceAll that works that way. Building a new adapter on every load would also work, but it goes against the setup-once pattern that setData already follows.

Edge cases: if the user dismisses the picker without choosing, no query is sent, which is what I want. list.clear() assumes list is not null by then. That probably holds after the first load, but I should check the field's start value in case the picker is used before any data comes in. The end-date row goes through the same callback, so it is fixed the same way.

The test opens the history screen first and waits until its row count matches the user's entrusts rows. It then opens the start-date picker and only then places a buy. Next it picks 2016-06-01 (month index 5) and 09:30 in the follow-up time dialog. It checks that tv_history_recored_start_time reads "2016-06-01 09:30" and that the list grows to the earlier count plus one. That shows the query ran after the pick and that the adapter shows the new rows. Last, it checks through ShadowLog that a logged request starting with "type=gpwtlb&" carried startTime=2016-06-01+09%3A30. This relies on the request URL being logged somewhere in the network layer, which I think it is but should confirm.